IntroUntil and the other serializable payload classes report a missing required field through a project-local helper in EatsSharingUtils. We want them to report it through kotlinx.serialization's own missing-field exception instead. Callers and error handling would then see the library's standard failure, and every model would behave the same way.

Today the IntroUntil constructor that takes seenMask checks that both required fields, price and until, were read. If one is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and IntroUntilSerializer's descriptor, and then does `throw null`. The point of `throw null` is that the final fields never stay unset, even if the helper returns. The same pattern repeats across many model classes, such as SlugServiceFee, UpsellCart and IndentDto. Each one routes the failure through a util class that has nothing to do with serialization.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import kotlinx.serialization.internal.PluginExceptionsKt. That should make the error the library's own missing-field exception, so callers that handle serialization failures catch it consistently. I'm keeping the `throw null` guard and the mask checks exactly as they are. A test should deserialize IntroUntil with only one of the two fields present and confirm the library's missing-field exception is raised rather than an NPE. Whether EatsSharingUtils.throwMissingField still has callers needs a look.